On a tablet, a user who chose to be remembered and relaunches the app does not get their bookings. Tapping the booked-flights entry on the home screen should show the my-flights list with all their booked flights, just as after a fresh login.

In the logged-in tablet path, the home activity builds one transaction. It replaces detailLayoutContainer with a BookedFlightsDetailsFragmentBeta first, and then replaces topbarContainer with a BookedFlightsHeaderFragment. Operations in a transaction run in order, so the details fragment probably goes through its early lifecycle before the header fragment is attached. If the details fragment looks up or wires to "BookedFlightsHeaderFragment" at that point, it probably finds nothing and never fills the list. That would explain why a remembered user sees no bookings after a relaunch.

The smallest fix is to replace the top bar before the detail container, so the header already exists when the details fragment starts. The popup LoginFragment replace after them keeps its place. A null-tolerant lookup inside the details fragment would be the other route, but it would hide the ordering rather than fix it. A tablet-qualified test should log in with "remember" set, wait until DataManager holds the booked flights, and relaunch. It should then click imageViewBookedFlights and check that myflights_list has two rows, with PF1002 in the second.